The vehicle beauty inspection order list screen is still written against the old base-screen and library API, while the other order and billing screens are moving to the current one. Its setup hooks, service lookup, status-bar helper and event observation use the old names. It needs to build and behave as before on the current API: close and search buttons, the "to inspection" action, item clicks, the black status bar, and reloading when a refresh is posted. Otherwise the list can stop refreshing or its listeners and view setup can silently never run.

Right now the activity overrides initListeners, observeViewModel and initViews. In them it wires the close, search and "to inspection" buttons and the adapter's item-child clicks. It subscribes through LiveDataObserver.observe to OrderEvent.refreshOrderListEvent so that loadData runs again, and it paints the status bar common_black_1F through StatusBarUtil. The inspection button asks ServiceLocator.getService for ISearchService and calls vehicle with VEHICLE_BEAUTY_INSPECTION only if a service comes back.

The base paging activity and the shared library now expose initListener, initLifecycleObserver and initView. Lookup goes through RouteServiceLocator.get, event observation goes through LifecycleBinder.observeEvent, and the status-bar helper is StatusBarUtils. Sibling screens such as the inspection activity are being converted the same way. Keeping local shims or aliases to the old names would only delay the cleanup. The `override` keyword also matters here: if I rename a hook wrongly, the compiler says so, instead of a silently unused method leaving buttons unwired. So I am renaming the overrides and calls in place and keeping each body's behaviour. I am also normalising the `onClick {` spacing while I am in these lines.

The one non-mechanical point is the event. The screen now listens to OrderEvent.refreshVehicleBeautyOrderList instead of the generic refreshOrderListEvent. I still need to check that every place that used to post the old event for this list, probably the inspection submit flow, posts the new one. If one is missed, the list quietly stops reloading after an inspection. The null-safe call on the search service has to stay, because a build without the search module registered must make the tap a no-op and not crash. The status-bar colour resource stays common_black_1F.

A test should pin down four things. Posting the vehicle-beauty refresh event triggers loadData. Tapping "to inspection" without a registered ISearchService does nothing. Close finishes the activity and search navigates to the search route. The status-bar colour is still applied in the new view hook. Other modules still on the old hooks and helpers need a separate look.